The single selector screen composable does not build against the real Compose runtime and coroutines libraries. It refers to project-local look-alike types from the unnamed package for the modifier companion, the state flow and the collected state. It also assigns a field on the restart scope and passes the composer's skip check arguments in the wrong order. I want the screen to compile and link against androidx.compose.runtime, androidx.compose.ui and kotlinx.coroutines, with rendering, skipping and restart behaviour unchanged. The e-invoicing settings list screen needs the same fix so the two screens stay consistent.

Both composables in this file, the screen body and the outer screen that collects from evaluationResult, follow the usual restart-group pattern. They start a restart group and compute a dirty mask. If the composer says the body must run, they emit content; otherwise they skip to the group end. At the end they attach a lambda that reruns the function with the same arguments and flags. The logic is right, but several calls target types that do not match the library APIs, so the file cannot build against the real runtime.

The first mismatch is the skip check. ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the flags int second. Today the code passes `1 & $dirty2` first and the comparison second. I will swap them in both places. The first becomes `(74899 & $dirty2) != 74898`, and in the outer screen the first becomes `($dirty2 & 19) != 18`. Bit 0 of the flags goes second in both. The masks and the constants 74898 and 18 stay as they are, so the comments explaining them remain accurate. With everything unchanged, the body can still skip. Any changed argument still forces it to run.

The second mismatch is the restart scope. endRestartGroup returns a nullable ScopeUpdateScope, not a RecomposeScope with an assignable updateBlock field. So I will type the local as ScopeUpdateScope and call updateScope(...) with the restart lambda. The null check stays, because on some passes no scope needs updating. ComposableActionLambda goes in directly. For ComposeLambda I will add an explicit Function2 cast, probably because its declared type does not expose the Function2 shape the compiler expects. That still needs a look, since a bad cast would only fail at runtime when recomposition restarts the outer screen.

The remaining mismatches are simple type swaps. After a body run, the modifier handed to the restart block becomes Modifier.Companion instead of ModifierCompanion.INSTANCE. The skipped path still passes the caller's modifier through. The cast on evaluationResult.stateFlow has to name kotlinx.coroutines.flow.StateFlow, since that is what FlowExtKt.collectAsStateWithLifecycle accepts. Its result is a Compose State, so state$iv becomes State rather than ValueHolder3. Anything that reads the value from state$iv further down must use the State accessor, which I need to check. I am leaving the RecomposeScope and ValueHolder3 imports alone for now, because other code in the file may still use them. I will clean them up only once I confirm they are unused.

I could instead adapt the unnamed look-alike types so that they extend or wrap the library ones. That would keep this file untouched, but it would hide the real API behind an extra layer. It would also leave the argument-order mistake in place, because an adapter would simply mirror the wrong signature. Using the library types directly is clearer and matches what the Compose compiler expects. The e-invoicing settings list screen has the same structure, so it gets the same changes in the same pass. That includes its back handler adapter, so the two screens do not drift apart.

For verification, the first bar is that the module compiles against the real runtime. A Compose UI test should then check three things. The selector renders. A recomposition with identical arguments skips the body. Changing onDone or onClose makes the body run, and the back handler is rebuilt when onClose changes. Another test should emit a new value into the state flow and check that the screen reflects it. It should also force a recomposition of the outer screen, so the ComposeLambda restart path and its cast actually run.